This file still imports AnalyticsTracker and PreferenceReader from app.analytics and app.prefs. The rest of the code now resolves these elsewhere, so the file no longer lines up with the project. Point both imports at the current definitions so the file compiles and behaves like the other screens.

Right now this file imports AnalyticsTracker from app.analytics and PreferenceReader from app.prefs. Other files are being moved over together. They take AnalyticsTracker from the top-level analytics package, and several now alias app.billing2.AppHelpers as PreferenceReader or PreferenceUtils. MainActivity and the exercise-note file both use the exact form "app.billing2.AppHelpers as PreferenceReader". If I leave the old paths here, this file resolves different types than its neighbours, or no longer compiles.

I would rather alias AppHelpers to the old name than rename every call site. That keeps the body of the file untouched and matches how the other files handled it. One thing still needs a look: AppHelpers has to expose the same static members this file calls on PreferenceReader, with compatible signatures. Not every file maps PreferenceReader to AppHelpers. ChangePremiumStatusActivity aliases app.util6.WorkoutUtils instead, so I can't assume a uniform mapping. A compile of this module, plus any test that reads preferences or logs analytics through these names, should confirm the calls still resolve.